In RechargeProActivity's camera-launch code, the local variable holding the result of the camera permission check is named as if it concerned phone-call permission. That misleads anyone reading or maintaining the code. It should be named for what it actually checks.

On API level M and above, the camera-launch code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA with request code 222. Otherwise it goes on to open the camera. The name looks carried over from a call-phone check. It makes a reader think CALL_PHONE is involved, which could lead someone to change the wrong permission or the wrong result handler. I'll rename it to cameraPermission.

Only the local declaration and its single comparison use this name. The variable is local, so nothing else in the class or project can reference it. Behaviour stays exactly the same: the same permission, request code, branches and comment. No test needs to change. A build check that the file compiles is enough. I'm leaving out any other cleanup so this stays a pure rename.